The skill editing screen shows or hides its five skill rows and the add and delete icons by passing bare integers, 0 and 8, to setVisibility. Anyone reading updateSkillRows has to remember which number means visible and which means gone, and that makes the method slow to review and easy to get wrong. The same habit turns up elsewhere in the app. The method should state its intent with the framework's named visibility values. The behaviour has to stay exactly as it is today for every skill count, so that only readability improves.

Today updateSkillRows in SkillActivity branches on skillCounter for the values 1 through 5. Each branch calls findViewById on rowSkill1 to rowSkill5, addicon and delicon, and passes either 0 or 8 to setVisibility. The pattern itself is easy to follow once decoded. Rows up to skillCounter are shown and the rest hidden. The add icon is shown unless the count is 5. The delete icon is hidden only when the count is 1. The trouble is purely in the literals: 0 and 8 say nothing to a reader, and 4 (invisible) sits between them as a plausible typo that would compile without complaint.

The need is readability and maintainability, not a behaviour fix. Android defines View.VISIBLE as 0 and View.GONE as 8. Replacing each literal with its named constant therefore leaves every resulting visibility identical. To use the constants I need the import of android.view.View, which the file does not have yet.

The code invites a bigger refactor. Because row i is visible exactly when i is at most skillCounter, the five near-identical branches could collapse into a loop over an array of row ids, plus two conditionals for the icons. That is tempting, but it changes the structure and the edge behaviour. The current if/else chain does nothing at all when skillCounter is outside 1 to 5, for example 0 or 6, and leaves the views in whatever state they had. A loop would quietly start doing something in those cases unless written carefully. Keeping this step as a pure substitution makes it trivially reviewable: each line maps one to one, and nobody has to reason about whether the semantics moved. A structural cleanup can follow separately if wanted.

The edge cases worth checking are therefore only that each 0 maps to VISIBLE and each 8 maps to GONE, never INVISIBLE. Hidden rows must still collapse out of the layout rather than keep their space, and the icon toggles must keep matching at the ends. At count 1 the delete icon must be gone while add stays visible. At count 5 the add icon must be gone while delete stays visible. Out-of-range counts stay untouched, since the branch conditions themselves are not altered.

The same magic-number habit appears in other places, such as ExpandToggleListener, which sets a view to 0 right before animating its height open. That should become View.VISIBLE in the same sweep, so the codebase reads consistently. Other files probably have similar calls and still need a look. Any that pass a non-constant value, or an expression rather than a literal, deserve care so I only touch true literals.

A test should pin down the visibility table. For each skillCounter from 1 to 5, after updateSkillRows runs, rows 1 through the count report VISIBLE and the remaining rows report GONE. The add icon should be GONE only at 5, and the delete icon GONE only at 1. A further case can set the counter outside that range and confirm that view state is unchanged. Such a test passes both before and after the substitution, which is exactly the guarantee this change should carry.